The settings screen no longer compiles. Two callbacks there, the one for checking whether an administrator transfer may be submitted and the one for logging out, still pass a type argument to BaseResponseObserver. That class is not generic anymore. The screen should build again and behave as before, with logout and the admin-transfer check working unchanged.

BaseResponseObserver is now a plain open class extending LoadingObserver<BaseResponse<*>>. It has no type parameter. The network entry points it feeds also take the raw type: CommonRequests.exitApp takes BaseResponseObserver, and so do the StoreNetwork methods, probably including checkCanSubmitChangeAdmin. SettingActivity still builds its anonymous observers as BaseResponseObserver<Any>(this) in two places, the tv_changeAdministrator click and exitApp(). Kotlin rejects a type argument on a class with no type parameters, so those two spots are what break the build.

The fix is to drop <Any> at both construction sites and nothing more. The onSuccess overrides already take BaseResponse<*>, so their bodies stay as they are. That includes the Boolean-true check before navigating and the logout that runs only after the exit request succeeds. I'd rather not bring the generic back on the base class, since the rest of the code has moved to the raw form. Any other screen still writing BaseResponseObserver<Any> needs the same change and still needs a look. There is little logic here to test. The build compiling, plus a check that logout and admin-transfer navigation still fire on success, is what to confirm.